In the pre-activation screen, picking OLD or NEW in the year dialog sends the data but leaves the dialog open. Separately, building the phone string crashes when the list holds only empty entries. The dialog should close on either choice, and the phone string should never throw.

The phone loop appends each non-empty number followed by a comma, then cuts the trailing comma with substring. The guard against cutting only checks list.size() == 0. When the list has items but all of them are empty, the builder stays empty, the else branch trims one character, and substring throws. Checking allPhn.length() == 0 instead covers both an empty list and a list of blanks. That is the real condition for whether there is a comma to remove. A test should pin down that all-blank input gives an empty finalList and that mixed input gives no trailing comma.

The OLD and NEW buttons set year and call postData(), but neither dismisses the dialog. The dialog stays up over the result, and the user can tap again and post twice. I'll call dialog.dismiss() before postData() in both listeners so the choice is made only once.